On the select-video-package screen, each row of package tiles is filled from the offer list. Item 1 and item 3 draw from one list, and the code reads offers by index without always checking that entries remain. When the number of offers does not fill the last row, the second tile reads past the end of the list and the screen crashes. The page should show only the normal offers. A partial last row should show the tiles it can fill and leave the empty slots blank, with no crash and no stale or mismatched packages.

Each row of this layout has three tiles: ll_package_info_1, _2 and _3. The code walks an index j through the list, setting each tile's name and price TextViews as tags, attaching itemClickListener, and storing the bean under R.id.wifi_package. Right now the beans come from offers. Item 3 is already guarded by j < size, but item 2 takes offers.get(j++) with no check. So when a row has exactly one remaining entry, item 2 reads one past the end. The index would be out of bounds.

The screen is meant to list a filtered set, normalOffers, and size is probably that list's length. Reading from offers while bounding by another count could show the wrong packages or miscount the rows. So I'm switching every get in this block to normalOffers. I still need to confirm where normalOffers is built and that size and the row count come from it.

For item 2 I'll copy the pattern item 3 already uses: wrap the lookups, tag setup, listener and bean fill in j < size, and otherwise set the tile to View.INVISIBLE. INVISIBLE, not GONE, keeps the slot's space so the tiles in a partial row stay the same width and stay aligned with the full rows. Item 1 stays unguarded. That assumes a row is only built when at least one entry remains, which the row-count calculation should ensure, and I'll check that. An untouched invisible tile has no listener or bean tag, so it can't be tapped with a null package.

Tests should cover lists of normal offers of length 1, 2, 3 and 4. Length 1 gives a single row with tiles 2 and 3 invisible. Length 2 hides only tile 3. Length 3 fills one full row. Length 4 adds a row with just tile 1 shown. A test should also check that entries in offers but not in normalOffers never appear, and that tapping a visible tile passes the matching bean to the click handler.